The body calculators' public singleton accessor is called populateResult, although all it does is return one shared instance. Some calculator overrides are also named for a different metric than the one they produce. Callers should be able to tell what each method does from its name.

In BodyCalculator, populateResult lazily creates instance8 and returns that same object on every call, so every caller shares one set of measurement and ratio fields. It never populates a result. The same accessor name appears on the other calculators too, such as BodyAnalyzer, BodyScaleData and RawPacketParser. I want one conventional name, getInstance, on all of them. I am not keeping populateResult as an alias, because two names for the same accessor would keep the confusion alive. The lazy-creation and shared-state behaviour stays exactly as it is.

The overrides getHealthScore and getProteinRateRange become getMetabolicAgeScore and getSkeletalRange. Because they carry @Override, the abstract declarations in BodyMetricsCalculator3 have to be renamed at the same time, or the build breaks. Sibling overrides and every caller of the old names still need a look.

Tests should check three things:
- getInstance returns the identical object on repeated calls.
- getSkeletalRange still returns {0.0, 14.0, 17.0, 25.5}.
- getMetabolicAgeScore gives the same values as before for fixed male and female inputs.